Two non-Compose helpers, `resolveUri` and `findChildViewById`, sit in a large Compose screens file next to view-model and text-color code. This makes them hard to find and ties their callers to an unrelated file. Give them a home among the UI component utilities without changing how they behave.

In this file `resolveUri` casts the job to `I3_2` and calls `n(handler, true)`, so any other `l0_2` throws ClassCastException. `findChildViewById` returns null for a null or non-ViewGroup view. Otherwise it walks the direct children in index order and returns the first `findViewById` hit, which can be the child itself, and it never checks the parent's own id. Neither helper has anything to do with the Compose state or the composables around it. Other utilities in the project are also being split out by concern, so I'm moving these two into a small file in `app.ui.components2` rather than rewriting them.

The bodies move verbatim, so the cast behaviour and the child-only search stay the same. Callers that depended on the old package probably need their imports updated, and I still need to check that. The new file imports `p0.a` twice, which I should clean up. A test should pin the null and non-ViewGroup cases, the match on a child itself, first-in-index-order selection, and that the parent's own id is not matched.